Fields built from a FieldConfig take config.value as real starting text. In the invoice parameter blocks that value is the parameter name, so users find the name already typed in and must delete it before entering their own input. Unless they do, the name counts as the field's content. The name should appear only as a hint, leaving the field empty until the user types.

Right now the InputField(FieldConfig) constructor passes an empty string as the hint-string argument of the main constructor. When config.value is non-empty, it then writes that value into liveText. For the invoice parameter blocks this means the parameter name becomes actual text. It goes through onChange, satisfies isRequired and the validator, and stays there until the user clears it. What these callers want is a placeholder, so I'll pass config.value into the hint-string slot where the empty string sits today, and stop setting liveText at all. The field then starts empty.

I'd rather not add a separate hint field to FieldConfig. The doc comment already describes value as a field-level string, and reinterpreting it keeps the invoice callers unchanged apart from the explanatory comment there. The hint string should only show while hintRes is R.string.empty. I still need to confirm that precedence in the rendering code. I also need to check the other FieldConfig users that set value, since any that relied on prefilled text will now get a hint instead.

A test should pin down three things for a config with a non-empty value. The live text starts empty. The hint shows that value when hintRes is empty. A required field fails validation until the user types something.